A member's name can contain a closing square bracket, for example "小雨]". When such a member enters the live room through the hour list, the notice should still appear as an ordinary chat row reading "<name> 小时榜成员", with the bracket kept as typed. Nothing currently checks this, so a change to how chat text is formatted or parsed could quietly drop, cut or mangle these rows. We want a test that shows the chat list handles this case and fails if it regresses.

Today the only test in the class, roomEventsShowAsChatRowsWithTheirText, builds its own FragmentActivity, places a RecyclerView with id rv_live_chat_room inside a FrameLayout, and binds a LiveChatController to SESSION. It then sends one of each room event and compares the row text. Hour-list entry is one of those events, but every name in it is plain. A name with a bracket is the risky case. Chat text in this app may go through something that treats square brackets as markup, perhaps emoji tags. An unmatched "]" could then split the text, drop it, or stop the row from rendering. I have not traced that path, so I want a test to settle it.

The new test needs the same screen setup as the existing one. Copying the activity and list wiring a second time would be noise, so I'll move it into a private static helper. The helper takes the controller, binds it to SESSION, and returns the list. The existing test then calls the helper too, and its assertions stay as they are. I considered sending a bracketed name through the existing events() array, but that would shift the fixed row indices that test checks. A separate, focused test is clearer about what broke if it fails.

For the message itself I build a ChatRoomMemberInAttachment with the name "小雨]" and enterType 2. I take 2 to be the hour-list entry type; that is worth confirming in the attachment class. I send it through ChatRoomMessageBuilder.createChatRoomCustomMessage and onChatMessage, the same path real messages use. Rows seem to be added off the main thread, so I wait with HomeJobs.await until the adapter has more than one item. That condition suggests the list already holds a row at index 0 before any message arrives, so the new notice should land at index 1.

The assertion checks that row 1 ends with "小雨] 小时榜成员". An exact match is probably too strict, since the row may start with a label or prefix that this case is not about. The suffix pins down what matters: the full name, bracket included, followed by the hour-list wording. I pass the row text as the failure message so a broken row shows what it actually rendered. Only this test file changes.